Tapping a weapon in the weapon list opens the firing screen, but that screen does nothing useful today: nothing sets it up. No weapon picture is shown, there is no ammo counter, and neither the fire button nor the reload button responds. The screen should show the chosen weapon and a "magazine / reserve" counter starting at 30 / 90. Firing should play a shot sound, with vibration and a recoil animation when those options are on. Reloading should top up the magazine from the reserve, and shaking the phone should fire when that option is on. Separately, the statistics files should be found without hand-building the app's data path.

The activity already has its fields: prefs, vibe, soundPool, soundPoolMap, mShaker, mgun, reload, infoTextView, the patron/boezapas/maxpatron counters and the option flags. It also has lifecycle methods such as onStart, plus helpers like playSound, activate and reload(). What it lacks is any onCreate, so the layout is never inflated and every one of those fields stays null. SectionActivity starts it with a "pos" extra, which is the weapon's index in Data.getFlattenedData(), and nothing reads that extra. So the job is to write the setup that everything else assumes.

In onCreate I inflate guns_activity, read pos, and get the default shared preferences and the vibrator. The flags are probably read from prefs later, in onStart, so that still needs a look. I load the three sounds in the order SHOT, EMPTY, RELOAD. The resume, pause and unload calls elsewhere in the file treat each key as a sound id, so the ids returned by load have to match the keys. I keep a comment saying that, so nobody reorders the loads. The gun button's background comes from the weapon's image resource, decoded through BitmapFactory into bmp, because bmp is already a field the class holds.

For ammo, a full magazine is maxpatron = 30 and the reserve starts at three magazines, so the counter opens at "30 / 90". Firing goes through a single shoot() method, because the button and the ShakeListener (when shake_key is on) must behave the same way. On an empty magazine it only plays EMPTY. Otherwise it decrements, updates the counter, plays SHOT, vibrates and animates if those flags allow, then disables the gun and pauses the shaker. After 200 ms it calls activate() to bring them back. Without that pause, a held shake or fast taps could stack sounds faster than the pool plays them.

Reload moves min(maxpatron - patron, boezapas) rounds, or just maxpatron - patron when ammo_key gives an unlimited reserve. In that case the reserve is not decremented. If the count is zero, meaning the magazine is full or the reserve is empty, it returns before disabling anything, so the buttons can't get stuck. Otherwise it disables both buttons, pauses the shaker, plays RELOAD, spins the reload button, and calls reload() after one second. I need to confirm that reload() re-enables both buttons, resumes the shaker and refreshes the counter text, because the counters change before the delay.

In storeStatistics the two paths are built from Environment.getDataDirectory() plus "/data/", the package name and "/files". That guesses the internal storage layout. getFilesDir() returns the directory the app is actually given, and it is probably where these files were written in the first place. So I switch index.dat and stats.dat to it and drop the Environment import. The check that the two files were modified within 5000 ms of each other stays as it is.

A Robolectric test should pin down the visible behaviour. It opens a weapon by pos and checks that the background comes from that weapon's drawable and that the counter starts at "30 / 90". After one click the counter reads "29 / 90", the shot sound played, the device vibrated, an animation is set, and the gun is disabled until 200 ms pass. Reload should play its sound, disable both buttons for a second and leave "30 / 89". Another test empties the magazine and reserve and checks that firing only plays EMPTY and reloading does nothing.